Two problems in payroll calculation. First, stamped payroll XML never includes the Incapacidades node, even when an employee has a recorded disability (incapacidad) that overlaps the pay period. The node should report, for each such incapacity, the days that fall inside the period and the SAT incapacity type, so receipts match the absences actually paid. Second, calculating days worked for an employee on daily pay (periodicity key 01) who has absences fails with an arithmetic error. It should simply subtract the absences, since a daily period has no rest day to prorate.

I'll start with the days-worked calculation. It subtracts the absences (faltas) from Dias. It then subtracts a proportional share of rest: faltas divided by the period length minus one. That length comes from periodicidadN, or from diasPeriodicidadRedondeados when redondearDias is set. The existing comment already admits the problem: for daily key 01 the divisor is zero and BigDecimal.divide throws ArithmeticException. This is not only a rounding issue. A daily period has no rest day at all, so there is nothing to prorate.

My fix is to return early for "01", right after the faltas are subtracted, with Dias scaled to three decimals using HALF_UP. The early return sits before the redondearDias branch, so it covers both paths. I prefer this to guarding the divisor or swapping in a different divisor. Either of those would still subtract something, or would hide the zero in a way that reads as an accident. The comment should also stop describing the exception, because with this change it can no longer happen. I should check that the three-decimal scale matches what the rest of the method returns for other periodicities, so daily receipts are not formatted differently.

Next, the missing Incapacidades data. Incapacities are stored as generic incidencias. The incidencia text is "Incapacidad", datoUno holds the ramo as the Incapacidad dialog's combo text, and datoDos holds the number of days. I'll add a static method that takes the employee and the period's start and end dates. It reads the employee's incidencias through BDN and skips anything that is not an incapacity. It also skips entries whose datoDos is not an integer, because I cannot place those in time.

For each remaining entry, the last day of the incapacity is the start date plus days minus one. I clip the span to the period: the later of the two starts and the earlier of the two ends. If the clipped start is not after the clipped end, the day count is Util.difDatesDays between them plus one. That inclusive count covers a one-day incapacity and spans that begin before the period or end after it.

The SAT type comes from the combo order, which follows c_TipoIncapacidad. "Riesgo de Trabajo" maps to 01, "Enfermedad En General" to 02 and "Maternidad" to 03. I map by index in that list, and an unknown text gives an empty type instead of a wrong code. The method returns null when nothing overlaps, which probably fits how an optional XML node is left out. The comparisons use after and before on Calendars, so I should check that incidence dates and period bounds carry the same time of day. Otherwise a boundary day could be lost. The XML builder also needs a look, so that it actually calls this method and emits the node, and so I know whether it expects an amount as well as days and type.

Tests should cover the following. A daily employee with faltas gets Dias minus faltas and no exception. An incapacity starting before the period counts only the days inside it, and one ending after the period is clipped the same way. A fully outside incapacity yields null. Each ramo text maps to its code. A non-numeric day count is ignored.